The generic `http<T>` helper builds its returned promise with an anonymous `fun(resolve, reject)` passed to `UTSPromise<T>`. This form probably trips Kotlin's type inference or constructor resolution. The promise should be built in the usual Kotlin way, with unchanged request, parsing and error behaviour.

Today `http` creates an `xRequest` and attaches the `before` handler (`AttachRequestHeaders`) and the `after` handler (`HttpResultHandler`). It then returns `UTSPromise<T>(fun(resolve, reject) { ... })`. Inside, it builds `xRequestOptions` with defaults of "GET" and `false`, and chains `rq.request(opts).then(...)`. Success goes through `ParseResponseData` and a JSON round-trip to `T`. Failure goes through `LogRequestError(reject)`. The parameter types on the anonymous function are left to inference. Inside an inline reified function this is probably where the compiler struggles to pick the right executor type for `UTSPromise`.

I plan to switch to trailing-lambda syntax, `UTSPromise<T> { resolve, reject -> ... }`, and keep the body as it is. Adding explicit parameter types to the anonymous function would also work, but it is noisier and repeats whatever the constructor already declares. One difference matters here. A bare `return` in a lambda would not compile here, since the lambda goes to a constructor, not an inline function. The body has no `return`, so nothing changes. A test should check that a successful request still resolves with data parsed to `T`, and that a failed request still rejects through `LogRequestError`.